A yearly 48PAI alarm that has no recorded value yet never gets one. Each run finds no previous register, so the calculation is skipped. The alarm's series never starts, even when the 48PAI alarm it depends on already has a 48-hour value. The yearly alarm therefore never accumulates, never throws and stays silent indefinitely.

When the yearly alarm has no history and the run falls at the start of its cycle, it should write its first value, based on its dependence's 48-hour value. A regression test should cover this behaviour (MAM-06).

In `CenMamAlarmAnual48PAI`, the calculation step calls `obtainOrderAndRegister(vLastRegister, calIni2)` to get the cycle order and fill the last-register vector. It then takes `pLastRegister` from the first element. Only when `pLastRegister != null` does it compute the accumulated value, insert a new `CenmamAlarmValues` row and verify whether the alarm throws. For an alarm that has never produced a value, the last register is null. The whole branch is skipped and nothing is written. The next run faces the same empty history, so the series can never begin.

The cause is that the guard treats "no previous value" as "nothing to do". At the very start of a series, that is the normal state. The cycle order already tells me whether this run is the beginning of a cycle. When `llcycleOrder` is 0, there is no earlier point that should have existed, so a missing last register is expected rather than an error.

I could drop the null check entirely, but that seems too broad. If the order is not 0 and there is still no last register, the data is probably inconsistent or mid-cycle. Inventing a value there could misstate the accumulation. So I only widen the condition: proceed when there is a last register, or when the cycle order is 0. That keeps the existing behaviour for every case with history. It also keeps skipping mid-cycle gaps, and it only opens the path the alarm actually needs to start.

The risk is that the downstream calls now receive a null `pLastRegister`. `calculateAcumulatedValue(lbThrowedDep, pLastRegister, llcycleOrder)` and `insertAlarmValues(calIni2, llcycleOrder, lbThrowedDep, ldAcumulatedValue, pLastRegister)` both take it as an argument. I still need to check that each one tolerates null. That means starting the accumulation from the dependence's value rather than dereferencing the previous row. `verifyAlarmThrowed` works on the new register, so it should be unaffected, but that is worth a quick look too. I also need to confirm what `obtainOrderAndRegister` returns for an empty history, so that order 0 really means "first position".

A test should pin this down end to end against the database. The setup creates two alarms whose types come from the global constants `MAM_alarm_Anual48PAI` and `MAM_alarm_48PAI`. It makes the yearly one depend on the 48PAI one. It gives the dependence a single value at 2024-01-10 01:00 with the `MAM_cycle_48` order and the `MAM_range_0` thrown state. It also attaches a max-limit measure through `CENMAM_ALA_MEASURE_DEP`, so the alarm has its limit.

The test first clears any leftover values for both alarms, so the yearly alarm truly has no history. It then loads measures through `CenMamInfoAlarmIdMeasures` and reads the alarm with `CenmamAlarms.read`. Next it runs `calculateAlarm` for that instant on a non-autocommit connection and commits. The assertion is that exactly one value row now exists for the yearly alarm. Exactly one proves the series started, and that the change does not insert duplicates within a single run. The new imports (`Calendar`, the alarm domain classes and the persistence class) exist only to support this test.